The content mapper no longer builds against the updated content and analytics models. The channel check, the prime and premium flags, the helper that turns a missing premium flag into false, and the image list handed to the thumbnail helper now have different shapes. The mapper needs to follow those APIs without changing its output: the same "content"/"channel" type, prime and subscription labels, a missing premium flag read as false, and the same thumbnail choice. Until then the analytics and content mapping code cannot compile, which blocks the build.

Right now the mapper reads `data.isChannel` as a property to switch `type` from "content" to "channel". It writes the target's `prime` field, sets `premium = orFalse(data.isPremium)`, and passes `data.images` straight to `ImageUtils.getThumbnailUrl`. The models and helpers it sits between have moved on. `isChannel` is now a function. The boolean fields on the analytics and content targets are named `isPrime` and `isPremium`. `orFalse` is used as an extension on a nullable Boolean. The thumbnail helper probably wants a list of non-null images, while `data.images` can hold null entries. Other code is being brought into line with these APIs in the same pass: the Youbora options move from setters to property assignment, and the DAO is reached through `ampStatRequestDao()`. The callers of those APIs still need a look so nothing is left pointing at the old forms.

I fix each call site in the mapper, not the models or `ImageUtils`. The mapper is the consumer, and its output should not move. For images, I drop null entries with `filterNotNull()` on the safe-call chain. I don't loosen the helper's parameter type. A null list still stays null, and null elements are skipped rather than reaching the helper. `data.isPremium.orFalse()` keeps the rule that a missing premium flag becomes false. The widget path still maps `subscription` onto the prime field and passes `subscription`/`payPerView` to `getSubsType`, just as before.

A test should cover several cases. A channel item maps to type "channel" and a non-channel item to "content". A null premium flag gives `isPremium` false. Premium and TVOD pairs give the same `subsType` labels as before. An image list with nulls picks the same thumbnail as that list with the nulls taken out. A null image list does not throw.